The security information view in the design system no longer builds against the current project. The names it uses for its layout, its view binding fields, the link helper and the localization strings have all moved on, and it still refers to the old ones. I want the view brought in line with those names so it compiles again. For users nothing should change: the same title and description for the Stripe and KYC types, the same tappable "learn more" or help-center link, and the same shimmer-to-content switch. This matters because the view is shared, so any screen that uses it is blocked until it builds.

Today `CvSecurityInformation` binds through `CvSecurityInformationBinding`. It switches between `shimmerLayout.root` and `clContent` in `showContent` and `showLoading`. The shimmer placeholder's texts go into `shimmerLayout.tvTitle` and `tvSubtitle`. The real header goes into `title` and the subtitle into `tvSubtitleFirst`, where `applyLinks` turns the learn-more label into a link. Strings come from free functions that take `LocaleHolder` as an argument, such as `cardSecurityTitle(LocaleHolder)`, `getCardSecurityFirstDescription(LocaleHolder, ...)`, `learnMoreLabel(LocaleHolder)` and `getIdentityAuthDescriptionSubtitle(LocaleHolder, ...)`. Other strings are already members on `LocaleHolder`, like `getIdentityAuthDescriptionTitle()`. In edit mode the view inflates `IntegerIds.integer7` into itself.

The view has fallen behind a rename sweep. The neighbouring code is being moved to the same kind of names, for example the tooltip call sites switching to `TooltipFactory.createTooltip` and `TooltipTarget`. Here the binding fields become `contentLayout`, `shimmerLayout.title`, `shimmerLayout.description` and `description`. The link helper becomes `applyClickableLinks`. The localization accessors become members or extensions on `LocaleHolder`, so I call `LocaleHolder.cardSecurityTitle`, `LocaleHolder.learnMoreLabel`, `LocaleHolder.getCardSecurityFirstDescription(...)` and `LocaleHolder.getIdentityAuthDescriptionSubtitle(...)`. The edit-mode inflate also needs a real layout reference. An entry in an integer table is not an obvious layout id, so I point it at `LayoutIds.cv_security_information`.

I could leave the old free functions or a forwarding `applyLinks` in place as shims so this file stays untouched. I would rather update the call sites directly. Shims would keep two names alive for the same thing and make the sweep half done. The view has few references, so a direct rename is small and easy to review. Nothing in `bindContent`'s signature or in the `when` over `SecurityType` needs to change shape. Only the expressions feeding it change.

There are a few details to keep intact. The shimmer text still passes an empty string as the link text, so the placeholder shows no link. The subtitle must still be built from the same label that is passed as `learnMoreText`, or `applyClickableLinks` will not find it in the text. Both branches still do that: Stripe uses `learnMoreLabel` and KYC uses `getIdentityGoToHelpCenter()`. The Stripe branch keeps `ColorIds.colorExtra3` for the link colour. After the rename, both the main binding and the shimmer binding have a field called `title`, and both now also have a `description`. I need to be careful not to cross the shimmer and content fields. The edit-mode path still calls `showContent()` and then sets `contentLayout` visible again, which repeats work but causes no harm.

Other places still need a look. The ids in the security information layout and in its shimmer include must actually be `contentLayout`, `title` and `description`, or the generated binding will not match. `LayoutIds` needs a `cv_security_information` entry. The `LocaleHolder` accessors need to exist in the member or extension form I am calling, as properties for the title and label and as functions for the two descriptions. Any other callers of `applyLinks` or of the old free localization functions will break in the same way and belong to the same sweep.

A test should check the things users see. `showLoading` should show the shimmer and hide the content, and `showContent` should do the reverse. For each security type, the title and description should hold the expected strings. The learn-more or help-center text inside the description should carry a clickable span, and tapping it should open the matching URL. The shimmer description should carry no link. A layout preview or an edit-mode inflation should succeed without a resource-not-found error.